The content-padding class returned by ComposeUiHelpers.rememberSpringState carries an opaque name, zt2. Readers of the pull-to-refresh composable and its sibling screens cannot tell what that value holds. Give it a descriptive name that says it is a screen's content padding, with no change in behaviour.

In PullRefreshComposable the value from rememberSpringState is typed as zt2 and stored in a local named rememberOverscrollState. The name tells nothing. The class's own doc and the TypographyStyle and SpringState interfaces describe it as a screen's content padding: the insets plus fixed extras, applied when LocalPaddingFlag is on. It is also the only implementation of TypographyStyle. So I am renaming the class to ScreenContentPadding. The other choice would be to type the local by one of its interfaces, but that would make the other call sites inconsistent and would leave the class itself unnamed.

Every reference to the class has to move in the same step, or the build breaks. That covers the return type, the construction and the cast inside rememberSpringState, the class's equals and instanceof, the Javadoc links in both interfaces, and each call site: this one, AiTranslationSettingsLambda, ScreenContentLambda3, LyricTitlePaddingContent and ComposableBlock. I still need to search for any remaining zt2 uses. Since this is a pure rename, the existing behaviour tests should pass without any change.